BoundStateCallback passes the composable lambda a changed mask that it builds from the caller's flags with its own bit-spreading helper. That mask may not match what the Compose runtime expects, which can break skipping and recomposition. The callback should derive the mask the same way the runtime does.

Right now the render path casts composer to a Composer and builds the changed argument with BitFlags.spreadBits(flags) | 1. It then calls binder.invoke with the stored key, manager, targetItem, otherItem and selectable. spreadBits is a local helper, and I'm not sure its bit layout matches how the Compose runtime translates a parent's changed flags into what a restartable lambda receives. If the two disagree, stability bits can be misread, so the lambda skips when it shouldn't or recomposes needlessly.

The runtime already provides this conversion as RecomposeScopeImplKt.updateChangedFlags. I'll call that and drop the hand-rolled spread, because a parallel copy can drift from the runtime. OR-ing in 1 stays, since the low bit is always meant to be set. Other callers of BitFlags.spreadBits probably need the same switch and I still need to check them. A test should check that the mask passed to the lambda equals updateChangedFlags(flags) | 1 for a range of flag values, including 0.